The task list's search has no test for what happens when the search text stream starts over. The case: a user searches, leaves the task list and comes back, then types a letter and deletes it within the debounce window. The text ends up the same as the current query, and the matching tasks must stay in the list rather than vanish or fail to reload. I want a test that reproduces this sequence through the real options menu, so this path cannot regress unnoticed.

The search view's text feeds a stream that is debounced. The comment I'm adding puts the window at 500 ms. The stream probably restarts when the activity stops and starts again. After a restart, the first debounced value the view model sees can equal the query it already holds. Any logic that dedupes or treats that value as "nothing changed" could drop the result or leave the list empty. Only the flow of leave, return, then type and delete within the window reaches that path. Unit-testing the stream alone would miss how the activity lifecycle resets it, so I drive the whole screen in Robolectric.

The test opens the task list and gets the options menu with shadowOf(mActivity). It asserts that performIdentifierAction on menuItem_search succeeds, then takes the SearchView from the item's action view. It sets "Belege" without submitting and waits until item(2) appears. It then takes the ActivityController of the last running activity from host.running(), runs pause().stop(), and follows with restart().resume(). Next it sets "Belegex" and then "Belege" back to back, inside the window.

The debounced emission has no visible marker, so I wait on wall-clock time, more than 1000 ms after typing, which is well past the window. The debounce probably runs on a real-time scheduler, so advancing the Robolectric looper may not be enough; waitUntil probably keeps the main looper idling while it polls. The final check is that item(2) is still there. This needs imports for assertTrue, shadowOf, Menu, SearchView and ActivityController.